The network request chains in the shop goods submit presenter and many other presenters call methods named `a` and `b` on the Retrofit observable. It is unclear what these are, and they probably don't match the RxJava API, so requests may not build or run. They should use the standard RxJava calls so requests work again.

Right now `tryUseGoodSubmit` returns an observable. The chain then calls `.a(RxTransformers.applySchedulers())`, `.a(RxTransformers.handleResult())` and `.b(new RxTransformers.BaseObserver(){...})`. From how they are used, `a` applies a transformer and `b` attaches an observer. Those are exactly RxJava's `compose` and `subscribe`. The names `a` and `b` are unclear and probably don't resolve on the RxJava `Observable` type. I'll rename them to `compose` and `subscribe` and leave the arguments as they are. I'd rather not add an adapter layer that keeps the odd names alive. The transformers in `RxTransformers` already fit `compose`, and `BaseObserver` fits `subscribe`.

The same pattern appears in many presenters, including CategoryOnePresenter, GoodsQueryPresenter, HomePresenter, OrderListPresenterImpl and others. They all need the same rename, or the project stays half-broken. Some chains use a raw `BaseObserver` and others a parameterized one, so I need to check that `compose` with `handleResult()` still type-checks in both styles. The `onSubscribe` override must keep the `Disposable` handle, because its comment says nothing else keeps one to cancel the request. A test should check that the request subscribes, that `onSuccess` gets the handled result, and that the disposable is kept.